The component behind the friends-play section is renaming its static helpers for checking connectivity and starting a data request. The network listener still calls the old names, so it will no longer build and the section will stop refreshing when the network comes back.

Right now the listener reacts in `onConnected` and `onConnectivityChanged` the same way. It asks `FriendsPlayComponent.isNetworkConnected(this.component)`, and only if that returns true does it call `FriendsPlayComponent.requestData(this.component)`. The comment explains why: connectivity is read from the component rather than trusted from the APN in the event, so no request goes out while the component reports offline.

The component's helpers are getting new names: the check becomes `checkNetwork` and the request becomes `startRequest`. This listener has to follow in both callbacks. I'm not changing the gating logic or the arguments, only the call targets.

I could keep the old names as forwarding aliases on the component. I'd rather not, because that leaves two names for one thing. Instead, any other caller of the old helpers still needs a look and should be updated the same way.

A test should check three things for both callbacks. With the component reporting connected, exactly one request is started. With it reporting offline, none is. The APN arguments should not affect the decision.